The date picker callbacks in the remote patrol fragment use misleading parameter names (w, y, date2, week, theMonth), so it is hard to tell which argument is the picker type, the title and the value. The initial tab type is also a bare 0. This is a readability cleanup: names should say what the values are, and behaviour should stay the same.

Both OnTimeSelectListener implementations in MTRemotePatrolFragment receive a Date, an int and two Strings. The second listener replaces the first. It stores the date in dateTime, the last string in date, and the third argument in mTitle. It passes the int to TheExtraUtils.getQueryType and stores it in tabType. The names week and theMonth suggest a weekday and a month name, but the int is really the picker's type and the strings are a display title and a value. I want to rename them type, title and value in both overrides so the assignments and the LogUtils line read plainly. The field tabType starts at 0. It reads better as TimePickerView.TYPE_DAY, but only if that constant is actually 0, so I need to check that before relying on it. Otherwise the initial state changes.

The fragment has a field named type. A parameter called type shadows it inside the callbacks. That is fine, because the callbacks only read the parameter and never assign this.type, but I have to be careful that no line meant the field. This fits with the other renames going on in the project: descriptive parameter and local names in place of i, l, map1 and re, and a shared constant in place of a repeated literal. No behaviour test is really needed. At most, a check that the initial tabType and the queryType derived from a selection are unchanged.